MineViewModel, which backs the "Mine" screens (profile, real-name auth, password change, safety settings, version check), makes each network call through its own one-off private helper. These helpers behave slightly differently, and whether a call should surface loading or errors is implicit. I want every call to go through the module's shared request path with that choice stated at the call site. The background user-info refresh should stay silent, while user-triggered actions keep their loading feedback. The version check must keep working after AppUtil started exposing the version code as a property.

Right now each public method in MineViewModel (getUserInfo, the auth-info lookup, the real-name flow, the password change, setSafeInfo, updateVersion) launches on viewModelScope, switches to Dispatchers.IO with withContext, and calls a private helper: userInfoCall, authInfoCall, authNameCall, changePwCall, safeInfoCall, versionCall. After the real-name audit passes, verifyFinishJob runs inside a fresh viewModelScope.launch. Each helper hides how its request is built and how failures are handled, so the caller can't see or control that behaviour. Keeping six near-identical wrappers also means any fix to the common error path has to be made six times.

I'll route each call through the shared request entry points. Every one of them gets the same leading arguments: a boolean, the view model, a null, and the view model again (probably once as the owner and once as the scope or context for feedback). The call's own parameters follow: name and card, the three password fields, setType and agree. The boolean is false only for getUserInfo, which is also the only method that never sets loading.value to LOADING. So I read it as "show feedback for this request", though I should confirm that against the helper's definition. Where the shared helper is a suspend closure, I call invoke(this) with the withContext scope as receiver. That keeps the work on the IO dispatcher exactly as before. The post-audit step becomes a closure invoked with the launched coroutine's scope, so it still runs in that launch. The generated closure class names are unwieldy, and why they're named that way is unclear. I'm accepting them rather than keeping hand-written wrappers, because the point is to have one path.

The code after each call stays as it is: the result.data?.let handling, the Gson serialization of user info, the realName emptiness check, the Prefs write of the new password, and the per-setType update of Constants.sLoginbean. One thing to check is that the new helpers return the same result type with a nullable data field, or these blocks won't compile.

AppUtil now exposes the version code and name as properties, so updateVersion compares AppUtil.appVersionCode against data["appVersion"]!!.toLong(). The force-update flag is still read as wasForceUpdate == "1". The screens that use this view model move onto their Hilt base classes in the same sweep, and AboutUsActivity reads its agreement and privacy URLs from string resources. Those resources need to exist in the module.

A test should pin down three things. getUserInfo must never move loading to LOADING or show a toast on failure, while the other methods still post LOADING first. The password change must still store login_ignore after the call returns. updateVersion must still offer an update only when the installed code is strictly less than the server's appVersion. It is also worth checking that the audit-pass branch still triggers the follow-up work exactly once.